Searching the quote price list without a price list name fails. In the paged condition query and in the two other places that escape the name filter, the code escapes `/`, `%` and `_` in `quotePriceListpriceListNameFullLike` without checking whether a name was given. A request with no name filter therefore errors out instead of returning results. A search with no name should run normally and apply only the other conditions. Names that are supplied should still be escaped as they are today, so literal `%` and `_` keep matching only themselves.

In this service the quote price list name filter is escaped in three places: one for quotepricelistdataset3 and two more for quotepricelistdataset1 and quotepricelistdataset2. Each calls getQuotePriceListpriceListNameFullLike() and chains replaceAll on the result. The replacements double `/` first, then prefix `%` and `_` with `/`. None of the three checks for null first. A caller who leaves the name empty, which is probably common for a plain listing, gets a NullPointerException before the query wrapper is built or the mapper runs.

The escaping itself is fine. The only gap is the missing null check. I will wrap each of the three calls in a plain `if (getter != null)` check and leave a null value as it is, so the mapper receives null. I am probably relying on the mapper's dynamic SQL to drop the name condition when it is null, and I should check that in the mapper XML. I considered turning null into an empty string instead. That would change what reaches the SQL, and an empty LIKE pattern may not behave like "no filter". The related services being fixed alongside this one (CrmOrder, CrmAgreement, CrmCompetitor1, OpportunityPool and others) use the same `!= null` check, so matching them keeps behaviour consistent. A shared escape helper would be neater, but it is a larger refactor than this bug needs.

Edge cases: an empty string is not null, so it still goes through replaceAll and stays empty, which is harmless. A value made only of special characters, such as "%_/", must still come out as "/%/_//". The ordering that stops the added slashes from being doubled again stays as it is. The order-rule parsing and the SingleTableQueryGenerator setup around each block do not change.

A test should call each of the three query paths with the name filter null and check that no exception is thrown and that the other conditions still filter. A second case should pass a name like "a_b%/" and check that the mapper receives "a/_b/%//". A third should confirm that the escaping runs only once, so repeated calls do not double-escape the value.